If the UPnP manager is released while port acquisition is still in progress, the acquisition thread carries on. It can map ports and start monitoring after release, which leaves stale router mappings behind. A release during acquisition should reliably undo everything and stop the work.

The release path runs a background "UPnP - Port Release" task and records completion in releaseDone. That flag is a plain boolean, yet other threads read it, so the acquisition thread may never see the update. Making it volatile fixes visibility. In the root-wait loop, when no root appears within rootWaitMs, the code raises STATE_PORTS_READY, logs, and returns true from inside the loop. That early return probably skips whatever the caller does after the loop. Using break instead lets control fall through to the shared code after the loop. I still need to check that this remaining path handles a missing root correctly.

The main gap is after scanForPort(). Acquisition goes straight on to startMonitor() even if release happened meanwhile. Checking state==STATE_RELEASED there, calling releasePorts() again and returning means any port mapped after the first release is dropped and no monitor is started. A second releasePorts() call has to be harmless, so I need to confirm it copes with being called twice and with releaseDone already set. A test should release mid-scan, then assert that no mappings remain and that the monitor never starts.